Rule FCVLZA1005 is meant to accept a `gst_kg` value only when it is exactly five digits. Today values such as "123456" or "A12345" pass because a five-digit run is found inside them. Such values should be reported so that malformed data is caught.

Right now, when `gst_kg` is not blank, the rule searches it for the unanchored pattern of five digits and reports a failure unless there is exactly one match. That catches "1234", which has no match. It also catches long digit strings such as "1234567890", which give two matches. But "123456" yields a single match on its first five digits, and "A12345" yields one match on its tail, so both pass. The old comment even says the rule only cares about the match count, not the whole field.

I will anchor the pattern to the entire input with \A and \z. I prefer these to ^ and $ because $ can match before a trailing line break, and both can match at line boundaries if multiline handling is on. Checking the length separately would need extra code, and anchoring keeps the existing `matchedStrings.size() != 1` test meaningful. I also need to update the comment to match. A test should show that "12345" passes and that "1234", "123456", "A12345" and "12345" followed by a newline are all reported. Blank values should still skip the check.